The player overlay components, such as the VOD control view and its siblings, switch on raw integers like -1, 0, 3 and 7 in onPlayStateChanged. Nobody can tell from the code which player state each case means. The comments have to restate the numbers to explain them, and a typo or a misremembered value would go unnoticed. The state handling should read in terms of the player's named states, so that it is self-explanatory and stays tied to the player's definitions. The behaviour for each state must not change.

Today onPlayStateChanged in YJVodControlView groups states as bare literals. Values -1, 1, 2 and 8 just hide the view. Values 0 and 5 hide it and zero every progress and secondary-progress bar. Value 3 selects the play buttons, shows the view and starts progress. Value 4 deselects the buttons. Values 6 and 7 set the buttons from controller.isPlaying() and stop or restart progress. These numbers are the player's state codes. The doikki VideoView exposes them as named constants: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT. Using them makes each case say what it means.

I'll import xyz.doikki.videoplayer.player.VideoView and replace each literal with the matching constant. The mapping is -1 to ERROR, 0 to IDLE, 1 to PREPARING, 2 to PREPARED, 3 to PLAYING, 4 to PAUSED, 5 to PLAYBACK_COMPLETED, 6 to BUFFERING, 7 to BUFFERED and 8 to START_ABORT. The case groupings and bodies stay exactly as they are, so behaviour is identical. The constants are compile-time ints, so they work as case labels. I could define local constants in this class instead, but that would duplicate the player's values and could drift from them. Referencing the source of truth is better.

The same literals appear in YJPrepareView, YJTitleView, TikTokView and YJStandardVideoController, so those get the same treatment. Their comments quote numbers like "state 7" or "states 0 and 5", so they need rewording to use the names. In YJPrepareView the internal call setPreparing → onPlayStateChanged(1) should also pass STATE_PREPARING. Other places that compare against raw state numbers probably exist and still need a look. A test should confirm that every state still produces the same visibility, selection and progress outcome as before, including that IDLE and PLAYBACK_COMPLETED reset the bars to zero.